RegistrationSession keeps the user's chosen verification method as a VerificationMode, even though VerificationMethod is already imported and appears to be the type the rest of the registration flow uses. The session's field, getter, setter and restore-from-storage path should all use one consistent verification-method type. That way callers no longer have to convert between two parallel types.

Today the verificationMethod field, getVerificationMethod and setVerificationMethod are all typed as VerificationMode. When a session is rebuilt from its stored fields, fields[15] goes through VerificationMode.valueOf if it is non-empty, and otherwise becomes null. The class already imports VerificationMethod, so two near-identical types sit side by side. The cleanest fix is to move the field, accessors and parsing over to VerificationMethod and drop the VerificationMode import. Adding conversion helpers between the two would keep the duplication alive.

The risky part is persistence. valueOf matches constant names exactly, so a session saved earlier with a VerificationMode name only restores if VerificationMethod has a constant with the same name. Otherwise it throws. I need to check how that exception is handled around this parsing, and whether the constant names line up. The empty-string-to-null case stays as it is. Every caller of getVerificationMethod and setVerificationMethod elsewhere has to switch types too. A test should round-trip a session for each method value and for an empty field 15. It should check that the method comes back equal, or null when the field is empty.